In the Tencent map address-picker activity, the search input field is held in a member called `mStatus`. The name suggests a status label, but the field is actually the editable search box where the picked address appears and where the user types a query. In `updatePosition`, the map center is also held in a one-letter local, `c`. These names mislead anyone reading or maintaining the screen. They should be renamed to say what they hold. Behaviour must not change.

The activity looks up the view `R.id.et_pop_goods_search_input` as a `CustomEditText` and stores it in `mStatus`. It attaches an editor-action listener to that field so the keyboard's search key triggers an address search. The handler's `MESSATE_CHANGE_TEXT_VIEW_TEXT` case writes `mAddress` into it. None of these uses is a status display. The field is an edit box, so `mEditText` describes it accurately. In `updatePosition`, `c` holds the result of `mapView.getMapCenter()` and is read twice to compute `lat` and `lng`, which then go into `mCenter`. Calling it `center` makes that clear. I could pick a more specific name such as `mSearchInput`, but `mEditText` matches the field's type. It also does not clash with the existing `mCenter` field or the `mIvCenter` image view.

The work is a pure rename. I have to update every reference: the declaration, the `findViewById` assignment in `initView`, the `setOnEditorActionListener` call, and the handler's `setText`. The lambda-style anonymous listener probably refers to the field as well, through the `TextView v` parameter or directly. I should check its body so that no `mStatus` reference is left behind, or compilation fails. The `center` rename stays inside one method, so nothing else can be affected.

No behaviour changes, so no new test is needed. A clean compile shows that no reference was missed. A quick manual check is still worthwhile: tap the center icon and confirm the address text lands in the field, then use the keyboard search key to confirm the search still fires.